When the IE evaluation's classify step runs on a model trained through the generic Python (scikit-learn) bridge, it cannot classify with that model, because the generic Python ML config supplies no classify processor of its own. The evaluation should classify a document's instances with the Python model, the same way the UIMA pipeline's classify annotator does.

GenericPythonMlConfig extends LibLinearMLConfig and already overrides the feature converter and the UIMA classify annotator for the Python path. It does not override getClassifyProcessor, so the evaluation's classify step, which probably asks the ML config for that processor, falls back to whatever LibLinearMLConfig provides. That is almost certainly a LibLinear-specific loader that cannot read a model packaged for the python bridge. I could try to parametrize the inherited processor. A small BaseClassifyProcessor subclass is cleaner: it overrides only createClassifier and loads through GenericPythonOutcomeClassifierBuilder.loadClassifierFromTrainingDirectory, mirroring the annotator path.

The builder throws IOException, which I wrap in SdkException. The loaded classifier holds a python bridge, so destroy() must close it. I still need to check that BaseClassifyProcessor does this, and that the classifier cache closes it at shutdown outside training. The override passes classifierName as the model folder along with the inherited normalizeScore. A test should train a LogisticRegression model, run the processor through executeInit and executeDestroy on a .fe file, and assert the best outcomes in the document's ModelResults. It should be skipped unless AUTOML_PYTHON_BIN is set.